On the norm price screen, batch-syncing prices from the selected row to every other row makes all rows share one level price list. Editing one row's level prices afterwards silently changes them in every row. When saved, each row's level price entries then carry the selected row's sku identifiers instead of their own. Separately, tapping save before the level price data has loaded sends requests with empty lists. Syncing should copy level price values into each row's own entries, keeping each row independent and its own sku id, and an early save should do nothing.

In the batch sync handler, the code loops over mPresenter.getList() and, for every row, assigns price, fixedIntegral and levelPriceBeans from the row at getCheckPos(). Price and integral are plain values, so copying them is fine. levelPriceBeans is a list, though, so every row ends up holding the very same list object as the chosen row. The existing comment already admits this: later edits to one row's level prices change all rows. The save builds one level price entry per level per row. Because every row points at the chosen row's LevelPriceBean objects, any sku id those beans carry belongs to that row, which is probably why saves go to the wrong sku.

I could deep-copy the chosen list into each row. But new beans would still carry the source row's sku id, and each row already has its own level entries from the load. So I plan to walk the target row's own levelPriceBeans and, for each one, find the source bean with the same levelId and copy only price. I compare levelId with Objects.equals because it may be a boxed or string type that can be null, and that needs the java.util.Objects import. If either row's list is null I skip that row. A target level with no match in the source keeps its old price, and extra source levels are ignored. The chosen row copying onto itself is harmless. Any other fields on LevelPriceBean, beyond price, stay untouched. I still need to check whether LevelPriceBean has other editable fields that ought to sync.

For the second problem, the save subscriber reads mPresenter.getList(), which is empty or null until refreshData delivers the loaded data. I'll return early with GeneralUtils.isNullOrZeroSize(list) so nothing is sent. I'll also update the comment near getLevelPrice to say an early save does nothing, and rewrite the sync comment to describe copying by level.

Tests should cover several cases. After a sync, each row's levelPriceBeans must be a distinct object from the chosen row's list. Prices must match by levelId. Each row must keep its own sku ids in the save request. Editing one row after a sync must not change the others. Levels missing from the source must keep their prices. A save tapped before load must send neither request.